The move, copy, hide and show menu actions in the edit mode call fragment hooks whose names suggest lifecycle callbacks (share finished, delete finished, selection prepared, selection reset). This makes the action menu misleading to read and to extend. Each entry should call a method named for what it does.

Right now the options-item handler in EditAbleActivity sends menu_item_move to onShareFinished, menu_item_copy to onDeleteFinished, menu_item_hide to onSelectionPrepared and menu_item_show to onSelectionReset. The overrides make the real behaviour clear. MediaFragment's onShareFinished opens a FolderPickerDialog and moves the selected media. Its onDeleteFinished copies them. MediaFolderFragment's onSelectionPrepared asks for confirmation to hide folders. HiddenFolderFragment's onSelectionReset unhides them. The names read like notification callbacks, so anyone might call them at the wrong time or override them for the wrong purpose.

I'm renaming the empty base hooks in MediaSelectFragment to moveSelected, copySelected, hideSelected and unhideSelected. I'll update every override and its super call to match and point the activity at them. Renaming is better than adding new methods alongside the old ones because it leaves no confusing duplicates. Behaviour shouldn't change. I still need to search the project for any other callers or overrides of the old names, since the compiler will only catch some of them. A simple check is that each menu item still triggers the same dialog as before.